The weather, fault-detail and fault-count screens all build their requests with the bind/unbind helper, so they probably reach the wrong endpoint and show no data. Each should send its own request. The plant-detail beans should also keep their fields in a predictable order.

In PsDetailsInfo, StorageInverterDataBean declares the float P13141 before the P13115_map, P13121_map and P13126_map fields, even though its number falls between P13126 and P13149. ValueMapBean declares value before unit. The getters follow the same order, so the classes are harder to scan and compare against the fields in the response. I will put P13141 in numeric order and put unit before value. Each getter will move so it matches its field. I am not renaming or retyping any field, because the names must still match the JSON keys. As far as I know, the JSON mapping for these beans is done by field name, so order should not affect parsing. I still want to confirm that nothing reads these fields through reflection or by position.

The real fault is elsewhere. StorageHomeFragment, FaultDetailFragment and FaultListFragment all call ApiRequests.bindUnbindNet. Each should call its own builder: weatherNetRequest, faultDetailRequest and faultCountRequest. I need to check that those builders exist in ApiRequests and that each sets the right action for its request type. A test should parse a sample storage-inverter payload and check that P13141 and every map's unit and value come through unchanged. It should also assert that each of the three screens builds a request for its own action, not the bind/unbind one.